The video detail screen hands several callbacks to other components as inline anonymous lambdas: tearing down the player on back press and when a new video loads, building the up-next pager from the cast playlist or the API result (or an empty list on error), the empty-subtitles fallback, and refreshing an existing metadata search. These blocks can't be named, reused or tested on their own, and they are hard to tell apart in traces. I want each to be a named, self-contained callback the fragment passes along, with no change in what the screen does.

Right now `VideoDetailFragment` builds its callbacks in place. The back-press path and `loadNewVideo` both pass `requestVHXPlayerService` a lambda that calls `destroyPlayer()`. The up-next loader either asks the player service for `castPlaylist` when the video is on Chromecast, or subscribes to the API and, on success or error, calls `setupVideoPager` with the items or an empty list and then `onFinished`. The subtitles stream falls back to an empty list through `onErrorReturn`. The metadata search path collapses with a lambda that calls `existingFragment.setMetadata(metadata.value)`. All of these are anonymous, so nothing outside the fragment can exercise them and they show up unnamed in traces.

There already seems to be a named callback class for the cast case, `LoadUpNextCastPlaylistLambda`, which takes the video, the fragment and `onFinished`. I'll follow that pattern and stop inlining: one named callback each for back-press teardown, new-video teardown, the up-next success and error paths, the subtitle fallback, and the metadata search action. I'm deliberately keeping the two teardowns separate even though both just call `destroyPlayer()`, so each call site stays identifiable. The stateless ones can be singletons. The ones that need the video, the fragment and `onFinished` take them as constructor arguments, which is what the inline lambdas captured anyway.

Some other code has to change with this. `LoadUpNextCastPlaylistLambda` reads the playlist through `getCastPlaylist()`, but the fragment uses the `castPlaylist` property, so I'll switch it to the property and keep the `toList()` copy. `setupVideoPager` is now called from outside the fragment, so its visibility probably needs a look. The metadata action receives the whole `Metadata`, so `MetadataSearchFragment` gets a `setMetadata(Metadata)` overload that forwards `metadata.value`. The subtitle fallback has to fit `onErrorReturn` on a `List<Subtitle>` stream.

Edge cases: each up-next path must call `onFinished` exactly once, as before. The error path must still build the pager with an empty list instead of leaving it unset. The cast path should use a copy of the playlist rather than the live list. Tests should check that back press and loading a new video both destroy the player, that cast playback fills the pager from the cast playlist, that an API failure gives an empty pager and still finishes, that a subtitle failure gives no subtitles but the video still loads, and that reopening search reuses the existing fragment and shows the new metadata value.